Across the activities, view lookups are still written with an explicit cast on every findViewById call: ImageView, TextView, RecyclerView, FloatingActionButton, Button and so on. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that every such lookup assigns the result directly to its typed field or local, with no cast. Behaviour stays exactly the same, so the screens can be read and maintained more easily without warnings hiding real issues.

In this event details activity, onCreate looks up the cover image, the title, date and description text views, the five exturl text views, the horizontal RecyclerView and the close FloatingActionButton. Each lookup wraps findViewById in a cast to the target type. The view holder inside the horizontal adapter does the same for otherImg. Those casts are redundant. With a compile SDK where findViewById is generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. Probably that is why lint flags every one of these lines.

Dropping the cast is the fix, and it has to be done consistently. The activity-level calls go through AppCompatActivity, and view.findViewById in the holder goes through View, and both of those are generic. A different route would be view binding. That touches layouts and build config, though, and it is far beyond a mechanical cleanup. The same pattern shows up in the booking time, sub-facility, date screens and probably others, so I am sweeping all of them together.

Runtime behaviour does not change. Inference inserts the same checkcast, so a wrong id or a mismatched widget type would still fail at the same point it fails today. The one place to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference has nothing to go on and the cast or an explicit type argument must stay. Every call here assigns to a declared field or local, so this holds. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each screen once, confirms it.